Our string helper is called under two names for one check, "is this string neither null nor empty". Some code uses the long isNotNullOrEmpty and some uses the shorter StringUtil2.isNotEmpty. The mix makes the code harder to read and search. It also makes people wonder whether the two behave differently.

Please move every caller in the project, Java and Kotlin alike, to StringUtil2.isNotEmpty. Behaviour must not change anywhere. Null and empty strings must still be skipped exactly as they are today, including in the payment init flow, printing, search and the model getters.

In JdFacePay.requestFaceInit, every optional value goes through StringUtil2.isNotNullOrEmpty before it is copied into the request or the init config map. That covers metaInfo, subAppId, subMchId, the three baitiao fields and outShopId. outShopId is the one case that falls back to the logged-in user's id instead of being left out. Later the SDK result's return_code is checked the same way before faceInitialized is set. The same check appears all over the app: FacePayHelper, the search screens, printers, FreshMappingCache, KitchenProductItemCombine and a Kotlin fragment.

The problem is naming, not logic. I want one spelling of the check, so I am switching the calls to StringUtil2.isNotEmpty. I am not rewriting them as inline null-and-length tests or with a platform utility such as TextUtils. Keeping them on StringUtil2 makes this a pure rename at each call site. It leaves the null-handling policy in one place and keeps the edit mechanical and easy to review.

The whole change rests on isNotEmpty returning false for both null and "". Several comments in the project state this, for example "a null or empty score leaves the mapping's score unset" and "a null or empty start time comes back as """. If isNotEmpty only checked length, Float.valueOf(score) or the prefix checks on checkCode would be reached with null. So before touching callers I need to read both methods in StringUtil2 side by side. Whitespace matters as well: if the old helper treated a blank string differently from the new one, values like a blank subMchId or outShopId would start going into initConfigs, or would stop going in. That needs confirming, not assuming. In JdFacePay the return_code test also compares with "SUCCESS" via equals, so that branch cannot change even if the helper did. I keep the guard as it stands rather than tidying it, so the change stays a rename.

Beyond this file, every caller has to move over, including the Kotlin use in ProductDetailFragmentNew, where the argument is a StringBuilder's toString. Any files not yet looked at will need a project-wide search, because a leftover call keeps the confusion alive. Whether the old method can then be deleted or should be kept as a deprecated delegate depends on whether anything outside this module calls it. That still needs a look before I decide.

A unit test on StringUtil2.isNotEmpty should pin down that null gives false, "" gives false and a normal string gives true. It should also lock in whatever the old helper did with a whitespace-only string. For the payment path, a test that builds the faceInit config from a jdConfig with null and empty optional fields is worth having. It should check that subAppId, subMchId and the baitiao keys are absent and that outShopId falls back to the sdkUser id. It should also check that a present outShopId is used as given.